The ASM and supervisor UI tests each go through their own session helper, AsmApp and SupervisorSession. Each helper signs in as one fixed account and carries its own copy of the menu, await, text-collection and tap steps. The two copies do the same work and can drift apart. Adding a test for another role would mean a third copy. The tests should instead drive the app through one helper shared by all roles, with the caller saying which account to sign in with. The tests must keep checking exactly what they check today against the same seed data.

Today AsmProgressReportTest calls AsmApp.signIn() with no arguments, so the helper hides which account it uses. After that it uses AsmApp.menu, AsmApp.await, AsmApp.texts and AsmApp.tap. The supervisor tests do the same things through SupervisorSession. The operations are the same for both roles: open a menu path, wait for a view id, collect the texts of a view id from app.top(), and tap the row whose text matches. The only real difference between roles is the credentials. A single helper in the com.jalrolix package, RoleSession, fits this. Its signIn takes a user and password, and its other methods keep the signatures the tests already use. Making signIn take credentials is better than keeping a subclass or a no-argument sign-in per role, because a test then states its account ("asm01"/"asm01pass", "sup01"/"sup01pass") right where the seed data it asserts on is described.

For this test the rewrite is mechanical. The import moves in, signIn gets asm01's credentials, and every AsmApp call becomes a RoleSession call. The assertions stay as they are: two groups ending in "GRP-N - Group North" and "GRP-S - Group South", the accumulated amount at least the daily amount, a positive planned-days number, and the North row opening a non-empty KPI list. The "wait 1000" after clicking rbReportAccumulation also stays.

The same change goes into the other ASM tests (route manage, KPI) and the supervisor tests (progress, KPI, customers without sales). Any further users of the old helpers need a look before those helpers are deleted. RoleSession.await and the other methods must keep the old timing behaviour, or these Robolectric tests could become flaky. The tests themselves are what pin this down, and they should pass unchanged for both roles.